Listener classes used by the nearby screen have names that do not say what they do or which screen owns them. The back button's handler is named as if it located something, and item taps go through a generic feeds listener. Maintainers want names that match each screen's intent.

In NearbyFragment, onCreate wires item taps to FeedsItemClickListener. onCreateView attaches LocateClickListener to the ivBack view, the back control, which has nothing to do with locating. Other screens have the same problem: MapButtonClickListener belongs to CodeSignalFragment, and FeedsRefreshListener belongs to AlertFeedFragment with a constructor parameter called topFeedsFragment. Each name hides which fragment it serves. I am renaming them after their owner and role: NearbyCloseClickListener, CodeSignalCloseClickListener and AlertFeedRefreshListener, with constructor parameters renamed to match.

For item taps I am adding a dedicated NearbyFeedItemClickListener instead of renaming FeedsItemClickListener, because other code may still use that one. I still need to check. The new listener reads fragment.getItems().get(position) and calls playFeed(feed, 0, false). That relies on the adapter position indexing items directly, so any header offset would break it. A test should confirm that tapping row N plays item N and that the back view still has its close handler.